In the click handler of StackCustomCapacityActivity, the two branches that open StartEndAddressActivity build their intents in locals named intent1 and intent2. The names say nothing about which side each one serves. That makes it easy to mix up the shipper and consignee extras, or the START_ADDRESS and END_ADDRESS request codes, when someone edits one branch. The intents should have names that state their purpose. Behaviour must stay exactly the same: same extras, same values, same request codes.

Today the layout_tostart branch creates intent1 for StartEndAddressActivity. It puts "address" as "start", plus "regionCode", "region" and "addressId" taken from the start-city and start-address getters of mRequestCustomCapacity, and launches with START_ADDRESS. The layout_toend branch mirrors this with intent2, the value "end", the end getters and END_ADDRESS. The logic is correct. The only problem is that the numbered names hide which side each intent is for, and the two blocks look nearly the same. I plan to rename them startAddressIntent and endAddressIntent so each name matches its comment and its request code. The same kind of cleanup is going into StackSearchActivity, where numbered locals become names like startCityIntent, endCityIntent and searchIntent. Using one naming style across both screens keeps things consistent.

I considered pulling the two branches into one shared helper that takes the side, city code, city, address id and request code. That would remove the duplication. But it changes more than this task needs, and it makes the extra keys harder to trace from each click. A plain rename keeps each branch readable by itself and carries no behavioural risk. The nearby comments already say "start" means shipper and "end" means consignee, so those stay as they are.

Every use of each variable sits inside its own case block, so I only need to rename within those blocks and check nothing else refers to the old names. The extra keys, values and request codes have to stay the same, since StartEndAddressActivity and onActivityResult probably depend on them. There is no new logic to test. At most, a check could confirm that clicking layout_tostart and layout_toend still sends the same extras with START_ADDRESS and END_ADDRESS.